The uphole table wizard page can't be used because the class fails to load. Its static message table setup crashes when the packed message data is empty. The page should load normally, and any message it looks up should come back as an empty string rather than failing or being null.

The static initializer allocates an 11-slot `decoded` array and enters `while(true)`, slicing `encoded` with `substring(position, position+segmentLength)` and starting at position 0. With `encoded` set to "", that slice throws `StringIndexOutOfBoundsException`, assuming `segmentLength` is positive, which I should confirm. The static block therefore fails and the class never loads. Every later use of the page then fails, probably with a `NoClassDefFoundError`.

I'll make the loop condition `!encoded.isEmpty()` and pre-fill `decoded` with "" so unused slots hold empty strings rather than null. The other option is an if/else that assigns the table directly before the loop. A loop guard is enough here only if falling out of the loop still reaches the assignment of `decoded` to the static field, and I need to check that. I'll check the other string-table initializers in the project for the same crash.

For non-empty data the guard is tested on every pass, and `encoded` is probably never reassigned, so the loop should end through its existing exits. A test should load the class without an exception and check that table lookups return "" rather than null.